The address search screen and the permission helper it uses are hard to read and maintain. The activity's setup hook has a name that differs from other activities, and the location-permission call chain uses one-letter methods like `a` and `b` whose meaning is unclear. Both should read clearly and match the shared base-class conventions, and location permission handling must keep behaving the same.

Right now `ReceiptAddressAc` overrides `initBinding` from `BaseActivityWithHeader`. Other activities use `initModel`, `initRepository` or `initData` for the same hook, so the convention is inconsistent. I'm moving the base class to a single hook name, so this empty override has to be renamed too, or the `@Override` breaks the build. Every other subclass needs the same rename. The `navigateForResult` helper and the `.g()` calls on XPopup builders elsewhere get the same treatment.

The permission request chains `PermissionUtils.a(...)`, then two overloads both called `a` (one takes a rationale method reference, one takes an `a_2` callback), then `.b()`. The rationale handler calls `handler.a(true)`. The names say nothing about what each step does, and the two `a` overloads differ only by argument type. I'm giving them names that describe their roles: permission, rationale, callback, a full callback type, request, and `again` on `ShouldRequest`. This is a rename only; the behavior must not change. The rationale should still always re-request. Both callback branches should still call `initLocation`. A check should confirm that the screen compiles, that the rationale continues the request, and that location initialises whether permission is granted or denied.